The battery data type in BatteryMonitor is now called BatteryMonitor.ReportBuilder rather than BatteryMonitor.BatteryState. The decimal helper that compares two values is now DecimalMath.isFirstGreaterThanSecond, replacing isGreaterThan. The text formatter object still refers to the old names, so the module no longer compiles against the current APIs. The formatter's entry points need to accept the current battery data type and use the current comparison helper, with the same text output as before. This matters because the battery widget and web bridge rely on these strings.

The formatter has four entry points: getStatusText, fillTimeParts, getSubtitle and fillProgressParts. Each takes a nullable BatteryMonitor.BatteryState. getStatusText also calls DecimalMath.isGreaterThan on batteryData.power. BatteryMonitor now exposes ReportBuilder for the data handed to listeners, and the web interface's onBatteryStateChanged already receives a ReportBuilder. That means callers pass a type the formatter can no longer name. The comparison helper was renamed to isFirstGreaterThanSecond, which puts the argument order into the name: the first argument must be greater than the second.

I only retype the four parameters and switch the one comparison call. I am not adding a converter or overloads for the old type, because the old name is gone and a shim would just hide the rename. The fields the formatter reads are power, batteryRemainingMinutes, temperature, and whatever the progress code uses. They probably keep their names on ReportBuilder, but I still need to check each access and its nullability against the new type. Argument order for the comparison stays the same: power first, then the decrypted threshold. The null and empty guards stay as they are. These cover a null batteryData, an empty power, a null or empty temperature, and a remaining-minutes array with fewer than 3 entries.

Other callers of these functions, and any other users of isGreaterThan, still need a look across the project. A test should feed a ReportBuilder with power above and at the threshold, null input, and short minute arrays. It should confirm that the status text, time parts, subtitle rounding and progress parts are unchanged.